The doc comments on ButtonContent still name the method that does the work as "i". Callers see it as invoke, the Function3 entry point. Readers who follow the comment look for a method that does not exist. The comments should name the method callers actually use.

ButtonContent implements Function3 and serves ten shared instances whose int kind, fixed at construction, picks which label gets emitted through j2_2.b. The header comment says the label is emitted by "i", and the Javadoc on kind says it selects "the branch in i". Both refer to the entry point under a name a reader won't find when calling the lambda through Function3. The name anyone calling this lambda uses is invoke, so the comments should say invoke. I'm only touching prose here. Behaviour, the ten constants and the default branch that none of them reaches all stay as they are.

The same stale naming turns up elsewhere. The CameraViewModel callback comment says "each call to b", which should also read invoke. Other comments across the project probably need the same sweep, and I'll check each one against its class's real method name rather than assume. Nothing here changes behaviour, so there's nothing for a test to pin down beyond the existing build still compiling.